The session list adapter uses a project-local helper for null-tolerant equality when it decides whether a row is highlighted. That helper is being phased out. The adapter should compare values the way the rest of the Kotlin-interop code does, and the highlighting behaviour must stay exactly as it is today.

Right now `SessionCustomAdapter` decides `isHighlighted` with `ObjectChecks.areEqual`. It uses that helper to compare the session title with `filterTitle` and the session description with `filterDescription`. It then requires `filterItemCount` to be non-null and equal to the size of `getSessionItems()`. I want to drop the dependency on `app.support.ObjectChecks` and call `kotlin.jvm.internal.Intrinsics.areEqual` instead. The Kotlin runtime already provides that function, and it does a null-safe equals check. I am not writing my own `Objects.equals` call here, because I want to match the convention this code probably follows elsewhere. Removing the old helper class, and any other callers of it, still needs a look in other files.

The semantics have to hold. Two nulls compare equal. A null compared with a non-null value does not match. A null `filterItemCount` short-circuits before unboxing, so it never throws. A test should pin down each of these: highlighting when title, description and item count all match, no highlight when any one differs, and no highlight when `filterItemCount` is null.